When an account's profile picture is a web address, the account screen fetches it synchronously with the screen's own code. This can stall or freeze the interface. The remote picture should load in the background, the same way the stored picture already loads, and still appear in the avatar view.

Right now, when sRuta contains "http", FCuenta calls mImagenURL(sRuta, true) and places the returned bitmap in bImagen. After both branches, imaUsuario.setImageBitmap(bImagen) runs. That means the network fetch blocks whatever thread this code runs on, probably the main thread. The way mCargarContenido loads the stored picture points to ImagenWeb.getInstance().mConURL, which already takes a URL and a target ImageView and loads the image off the main thread. So the plan is to hand sRuta and imaUsuario to that instead of adding a new background task here.

The catch is the shared setImageBitmap call. If it stays after the branches, the URL path would set a null bitmap, which could wipe whatever the async loader has placed or is about to place. So that call moves inside the local-file branch only. That branch keeps its current behaviour: with no context, bImagen stays null and the picture is cleared. The web branch leaves the view to the loader. It is worth checking whether mImagenURL is still used elsewhere.

A test should pin down two things:
- for an http path, the avatar ends up showing the fetched image and is never set to null in the meantime;
- a local path still sets the bitmap, or clears it when it cannot be read.